The contact screen's view model no longer builds against the shared code around it. The follow and unfollow analytics events now live in the app's analytics package, the subscription and login use cases no longer offer a generic execute entry point, and the dealer link on an account has a new property name. The follow/unfollow and send-to-contacts flows must compile and behave as before.

ContactViewModel imports FollowDealerEvent and UnfollowDealerEvent from the old events package. When following is toggled it tracks the matching event and calls execute on subscriptionsUseCase (unfollow) or loginUseCase (follow), emitting ContactSent(dealerId) when the Result succeeds. When sending to contacts it reads classified?.account?.dealerDirectoryUrl for urlDealer. The surrounding code has moved on: the events now come from app.analytics2, the use cases expose named methods, and the account property is urlDealer. AdContactActionsFragment makes the same urlDealer switch, so it is clearly a rename rather than a different field.

The least invasive fix is to repoint the imports, call checkDealerActive and loadDealerStatus in place of execute, and read account?.urlDealer, keeping the callback handling exactly as it is. That preserves the rule that one Result emits exactly one action. Adding a shim that restores execute or the old property name would only hide the migration. Those two method names don't obviously describe following or unfollowing, so I still need to check that each one does what its branch expects. The other callers are adapting to userWrappers becoming nullable with orEmpty(); this view model doesn't read it directly. A test should pin down that each branch tracks the correct event, emits ContactSent only on success, and passes urlDealer through into SendToContacts.